The SDT classes' getStruct methods wrap each collection's getStruct() result in an explicit (Vector) cast, and a short cast sits around readxmlcollection in one reader. These casts are redundant noise in generated-style code. Remove them everywhere so the serializers read cleanly and compile without redundant-cast warnings.

In SdtExt_Dia.getStruct, the Diatotalizadores collection's getStruct() result goes through a (Vector) cast before being assigned to gxvec0. That result is then walked element by element to build gxstr0. The cast is only redundant if getStruct() already returns a Vector or a subtype. That is probably the case, since Vector-typed setters such as setObservacoes and setSequencia take the same expression elsewhere, but I need to confirm the collection class's return type. If it turns out to return Object or a raw List, dropping the cast would break compilation rather than change behaviour. The same applies to readxmlcollection returning a short, which matters for the (short) cast in SdtSdt_Troco.

The fix is simply to delete the casts. Runtime behaviour stays the same. I'm not rewriting the loops with generics, because gxvec0 and gxstr0 stay raw Vectors and each element is still cast when it is read, so widening the change isn't worth it. The same pattern appears across many SDT classes: Pessoa, Geral, TEF, FluxoOperacoes, Troco, the Cancelamento and Documento types, and more. All of them need the same edit. A clean compile is the real test. A round-trip of getStruct on a populated collection would also confirm that the element structs come out unchanged.